The bill detail activities call methods on the base class, adapter and bindings under names that no longer match those APIs. prepareOrderData, onProductAction, openChildProductEditor, getTopBinding and refreshTop are among them. The requisition detail screen needs to use the current names so it compiles with the updated shared classes and behaves the same as the other detail screens.

Several shared pieces have renamed members. The base activity's order-loading hook is now loadOrderData, not prepareOrderData. The product-response fallback is now onProductDataResponse. Opening a child product row now goes through openProductCombination. The sibling detail activities are being moved to these names at the same time. The requisition activity still overrides prepareOrderData and, in its product action default branch, calls super.onProductAction. It calls openChildProductEditor for ITEM_CHILD, and in onOrderRefreshed it calls adapter.getTopBinding(recyclerView).refreshTop(). Once the shared classes change, each of these becomes a dangling override or an unresolved call.

I rename the override, the super call and the ITEM_CHILD call to match, and leave the new/old-order logic and the realPosition handling alone. onOrderRefreshed is the step I'm least sure of. The adapter's matching entry point appears to be createSubProductAdapter(recyclerView).refreshScanResult(), but it still needs a look to confirm it redraws what refreshTop used to redraw. A test should check that refreshing an order updates the visible data, and that tapping a child item opens the combination editor at the right position.